Remote style colours are never applied. A style that sets, say, a primary colour is reported as having no remote colours. A style with no colour fields at all can crash instead of falling back to defaults. Separately, turning silent mode on has no effect, because the setter always clears the flag. Both should reflect what the settings actually contain.

Right now `hasRemoteColors()` ANDs together `isEmpty()` over all nine colour strings. So it returns true only when every one is empty, which is the inverse of its name. It also calls `isEmpty()` directly on fields that Gson may leave null when the JSON omits them, and that would throw. I'll negate the whole conjunction so that any non-empty field makes it true. I'll switch each check to `TextUtils.isEmpty`, which treats null and "" the same. That seems cleaner than defaulting every field to "" or adding nine null checks. Callers of `hasRemoteColors()` probably branch on it, so their behaviour flips. That is intended, but it is worth a look at where they read these strings.

`setSilent` ignores its argument and always writes false; I'll assign `isSilent` instead and drop the misleading comment. A test should deserialize a Style with only `primary_color` set to a value and expect true. It should also cover that field set to "" and expect false. Ideally a case with the colour fields absent altogether should expect false without throwing.